The address list screen no longer builds because the list item type now exposes its seek spot through a getter function instead of a property, and related shared classes changed their accessors the same way. The screen should compile again and still show exactly one block per row.

The adapter's convert code reads `item.seekSpot` as a property three times. Two reads choose which block is gone: `cl_spot` hides when it is null and `cl_location` hides when it is not. The third read, through `?.let`, binds the cover, title and want count via `SeekHelper`. The item type probably now offers this value only as a `getSeekSpot()` function. Kotlin does not turn a Kotlin-declared function into property syntax, so these reads no longer resolve. Other call sites are moving the same way, for example `getMentionUserList()`, `getAvailableList()` and the renamed `itemExtendType` argument. So I will switch this file to the getter rather than add a property back to the model.

The null semantics stay as they are. I am only replacing the accessor. The three calls should return the same value, and that holds if the getter is a plain read, which I still need to confirm. Any other place that reads `seekSpot` as a property also needs the same update. A test should check that an item with a seek spot shows only `cl_spot` with its data bound, and that an item without one shows only `cl_location`.